The air-to-water (heat pump) screen always shows a domestic hot-water temperature line, even for units that have no hot-water tank. On those units the line is meaningless and confusing. It should be hidden when the unit is known to lack DHW, and shown otherwise.

Right now the status refresh in AirToWaterActivity always fills mDhwTempTxt from s.atwDhwSetTemperature, or "unknown", and never changes its visibility. So a tankless unit still shows a DHW setpoint. Its capabilities are cached in Content.acCmdB5, which is probably filled by the home screen, and hasDhw there says whether a tank exists. The simplest fix is to toggle visibility in the same refresh, right after the text is set. That way every status update applies it, and I don't need a separate path in onCreate.

If the capabilities haven't been fetched, Content.acCmdB5 is null. In that case I keep the line visible rather than hide it on a guess, so only an explicit hasDhw false means GONE. A test should open the heat pump screen for a unit whose capabilities say no DHW and check that the DHW line is gone. It should also check that a DHW-capable unit, and one with no cached capabilities, still shows the line.